The card and presenter classes in the ad components pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible or gone. Visibility calls should use the named View constants so the intent is clear and review is easier, with no change in behaviour.

In LiveSubscribeCard the follower area is set to 0 when showFollowerArea() is true and to 8 otherwise. Each follower icon that has a matching avatar is also set to 0. The same pattern appears across the reward and interstitial presenters: setVisibility(0) and setVisibility(8), and checks like getVisibility() != 0 that guard fade-ins and one-time reporting. One place even needs a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so every branch and guard keeps its meaning.

I'm choosing the platform constants over a local helper or new constants because View is already used in these classes (several of them implement View.OnClickListener). That means no new dependency. The risk is mistyping 8 as INVISIBLE (4) instead of GONE, which would change layout, so I'll check each mapping carefully. Since behaviour doesn't change, no new test is needed. The existing visibility behaviour should simply still pass.